When one Watch instance records data for several identities in the same time bucket, pushes for one identity can end up in another identity's entry. For example, alternating pushes for "a" and "b" on the same day mix their values. Each identity should keep its own bucket totals so that reports per identity are correct.

The cache in Watch holds one Entry per TimeUnit. Both get and cloneNotPutCache look up that entry by interval only. They then take the fast path when the timestamp lies strictly after cached.time and less than interval.minimumInterval() past it. Nothing checks which identity the cached entry belongs to. So a push for "b" right after one for "a" in the same day reuses the entry for "a", and the values get credited to the wrong identity. The cache was probably meant to be keyed by bucket and identity.

The smallest fix is to treat a cached entry whose identity differs as a miss, and to do this in both methods. I use Objects.equals so a null identity compares cleanly. After the miss, the normal path takes over, and moving to the other identity evicts the old entry, just as moving buckets does. Keying the cache by identity as well would avoid that churn, but it changes the cache's shape and its eviction rules. SpyLog has the same get/cloneNotPutCache cache logic and needs the same guard. A test should push a, b, a on one day and check that a sums to 5 and b to 2.